The two position-keyed maps on Common that track grid download items have names that say nothing about what they hold. One holds the progress value for a grid position, and the other holds its download state (3 while downloading, 6 while paused, 0 when reset). Readers of the grid click handling and the dialog listeners have to guess what each map means. They should be named for what they store, with no change in behaviour.

Right now, handleDownloadAction in GameGridView removes a position from Common.positionFlags when it cancels, and from downloadStatuses by game id. Pause writes 6 and resume writes 3 into Common.positionStates. The download start in GameItemClickListener seeds positionFlags with 0 and positionStates with 3. CancelDownloadListener and DeleteConfirmListener reset positionStates to 0 before calling handleDownloadAction. The "flags" map is really the per-position download progress, and the "states" map is the per-position download state, so I'm renaming them to downloadProgress and downloadStates.

I prefer a plain rename to merging both into the DownloadStatus object, even though that object already carries a position id. Merging would change how the adapter reads these values and risks behaviour drift. The rename also covers the comment in the cancel branch, which names the map. Every reader and writer has to move together: this class, GameItemClickListener, both dialog listeners, and the field declarations on Common. The adapter and the download service probably also read these maps, so I still need to search the project for the old names. One edge case is that remove(i) is called with an int position. That keeps its meaning only if the maps stay keyed by position, so I'm not changing the map types. There is no logic to test here. A compile, plus a check that start, pause, resume, cancel and delete still update the same entries, is enough.